The video player's title, current-time and duration labels build their text by prepending an empty string to values that are already strings. This is noise that makes the code look as if a conversion is needed. The labels should be set directly from those strings, with the display unchanged.

In the player service, both when a new video is loaded and in updateTitle, the title view is set to "" joined with the file name from new File(path).getName(). The time-update code sets currentTimeView and durationView to "" joined with timeFormatter.formatTime(...). getName() already returns a String. formatTime is probably a String too, because its result goes straight into text. If so, the empty-string concatenation does nothing except hide the types. I drop it and pass the values straight to setText. I don't wrap them in String.valueOf, which would be just as redundant.

One edge case matters. If formatTime returned a non-String, or could return null, the "" prefix would have turned null into the text "null". Passing a null directly behaves differently, so I should confirm the return type and null behaviour of formatTime. ProgressUpdater has the same pattern on the same two views, so I clean it up too for consistency. A test should check that the labels show exactly the file name and the formatted times.